Screens in the ixdafen and priradex modules look up layouts, view ids, strings and drawables through an indirection class, priradex.cache.AppResource, and not through the app's generated resource class. This adds a layer that has to be kept in sync with the real resources. Every one of these screens, starting with the spot-trading authorization agreement activity, should refer to resources directly through the app's R class.

Right now IxdaFenAuthAgreementActivity imports priradex.cache.AppResource. It returns AppResource.LayoutIds.ixdafen_activity_auth_agreement from getLayoutId. Its RadioGroup listener compares checkedId against AppResource.IdRes2.yichen_radioButton, hudong_radioButton and buyer_radioButton to pick the Identification.IdentifyType. Those constants stand in for real resource ids, and every new resource needs a matching entry there. The straightforward fix is to import cc.fentefen.youbiquan.R and use R.layout and R.id with the same resource names. The alternative is the dynamic lookup the project already uses elsewhere, ResourceUtil.getIdResource. I'm not choosing it because that is a name-based runtime lookup and gives up compile-time checking.

The same swap has to happen in the other activities, fragments and adapters that import AppResource, covering its LayoutIds, IdRes2, StringIds and DrawableIds groups. After that, AppResource can probably go. One thing to watch: if these ids are ever not compile-time constants, they couldn't be used as switch labels. That doesn't matter here, since the code uses if/else comparisons. A test should check that picking each radio button still sets the matching identifyType, and that the layout inflates.